The account converter no longer compiles. The `Bill` model and the account model have had their constructor parameters renamed, and the converter still uses the old names. Mapping from `AccountFilter` to `Bill`, and the blocked flag on accounts, must keep working under the new names.

Today `accountFilterToBill` builds a `Bill` with named arguments `account`, `balanceEnd` and `currency`, taking them from `accountNumber`, `accountBalance` and `currency` on the filter. `Bill` now names those parameters `id`, `value` and `codeCurrency`, so the call has to follow. The same applies further down, where the account is built with `blocked = blocked` and the target parameter is now `isBlocked`. The converter only forwards values, apart from defaulting `enabledOperations` to an empty list, so renaming the named arguments is enough, with no change to meaning. Because the arguments are named, order does not matter, and any other `Bill` parameters keep their defaults as the doc comment says. I would not switch to positional arguments, since that would quietly depend on the new order.

Other models are probably being reworked alongside this, such as the nullable parameters now appearing in `CardAPI`, so other callers of `Bill` and of the account constructor still need a look. A test should check that a converted `AccountFilter` gives a `Bill` whose `id`, `value` and `codeCurrency` equal the filter's number, balance and currency. It should also check that `isBlocked` matches the source `blocked` flag.